The countdown view stops updating after it is detached from its window and then attached again. It no longer reacts to the timer's start, per-second and stop events, so the on-screen countdown freezes or stays in the wrong state until the view is inflated from scratch. This happens during ordinary lifecycle churn where views are detached and reattached. The view should keep following the timer however many times it is detached and reattached.

Right now TMUCountdown registers startReceiver, onSecondReceiver and stopReceiver with LocalBroadcastManager once, at inflation, for "Timer.evt_start", "Timer.evt_on_second" and "Timer.evt_stop". onDetachedFromWindow unregisters all three and unbinds the service. onAttachedToWindow only rebinds TimerService through mConnection and never re-registers anything. The existing comment even says a detach followed by a reattach leaves the receivers unregistered, and that is the bug. The service binding already follows the attach/detach cycle, so the receivers need to follow it too.

The obvious alternative is to move all registration into onAttachedToWindow. I'm not doing that, because inflation-time registration may be relied on before the first attach, and I don't want to change that timing. Instead I'll keep a private boolean, set it in onDetachedFromWindow right after unregistering, and in onAttachedToWindow re-register the same three receivers with the same filters when the flag is set, then clear it. The flag also stops the first attach after inflation from registering a second time. A duplicate registration would probably deliver each event twice. I'll update the comment near the inflation-time registration to describe the new behaviour. A test should detach and reattach the view, send each of the three broadcasts, and check that the view responds exactly once per event. It should also check that a first attach with no prior detach still gives exactly one delivery.